Fragments across the SDK show their toasts through `ToastUtil2` rather than the main `ToastUtil` helper. We want every screen, starting with the game activation code check, to use the one standard toast utility. That way toast behaviour stays consistent and the duplicate helper can eventually be retired.

Right now `GameActivateFragment.validateInput` calls `ToastUtil2.show(mContext, ...)` with the "GameActivateFragment_3" string when the code is empty, then returns false. Many sibling fragments do the same for their validation and server-error messages: CollectionFragment, RealNameFragment, AccountManagerFragment, BindEmailFragment, QrCodeLoginFragment, FindPwdByEmailFragment, PcLoginConfirmFragment, BindAccountFragment and ResetPasswordFragment. Keeping two toast helpers means two code paths for the same user feedback.

The simplest move is to switch the import and call sites to `ToastUtil.show` with the same (context, message) arguments. I'm assuming `ToastUtil` has a matching overload. I should confirm it takes a String message and behaves the same when shown off the main thread. I'm not touching the validation logic itself. I also need to grep for any remaining `ToastUtil2` references before considering removing it. A test should check that an empty code still makes `validateInput` return false and shows the expected message.